When the file-size check fails its ping, or when its telnet thread ends and is cleaned up, the real-time result log reports the command under a hard-coded number. That number may not match the one this command reports elsewhere. Both reports should carry this command's own identifier.

In SACCheckFileSize, two places build a SACRTResultLogObject with a literal 9 as the command number. One is the ping-failure path, which passes ipAddress and pingResultObject.getResult(). The other is the path that removes the thread's telnet listener and reports -1 with executeNumber. Listeners tell commands apart by this number. A literal probably came from copying another command's code, and it can drift from the class's own value. Then results for this check get filed under the wrong command, or break when the numbering changes.

I'll use the existing COMMAND_NUMBER constant in both constructors. I won't correct the literal to some other value, because that would just move the drift. I need to confirm that COMMAND_NUMBER is defined for this class, either here or in SACTelnetCommandBase, and that the rest of the class already reports with it. I also need to check that no other literal command numbers remain in the file. A test should trigger both the ping-failure path and the cleanup path. It should then assert that the result log object handed to rtResultListener carries the same command number as this command's normal results.